The filter selectors in app.savedfilters.ui, such as FilterSubtitleSelector, are written against the unclear base types i_2 and l_2 with a method named f. They should be ordinary Kotlin one-argument functions, like the rest of the module, so callers can use them directly and readers can follow them.

FilterSubtitleSelector is a stateless singleton. Its INSTANCE passes arity 1 to the super constructor and overrides f(Object). That method casts the argument to SolveLiaDescription.FilterDescriptionItem, checks it with c_2.g(it, "it") and returns it.shotDetails. The parent i_2 and interface l_2 have names that say nothing, and the override comment points at p8.l_2 although the import is functional.l_2. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the body moved into invoke. A local wrapper interface would only add another layer to follow.

The body itself stays as it is: the same cast, the same c_2.g check and the same shotDetails result. I am making the same move in FilterIdSelector, FilterTitleSelector and the DI module lambdas, so the selectors match. Any caller that still calls f on these instances needs a look. A test should check that INSTANCE.invoke(item) returns item.shotDetails, and that a null argument still fails the c_2.g check.